When I edit a TMS item and change only the letter case of its tile URL, the edit is ignored: the old URL text stays and the cached file is kept. Tile URLs are case-sensitive, so a case-only edit should count as a real change, replacing the URL and dropping the stale cache.

In the edit handler of the Tms fragment, after validation, the code compares `tmsItem.getTileUrl()` with `tileUrl.trim()` using `equalsIgnoreCase`. Only when they differ does it read the item's cache file name, delete that file and call `setTileUrl`. A URL that differs only in case therefore passes as unchanged, and the item keeps pointing at the old URL with its old cache. Servers can treat paths and query parameters case-sensitively, so that is wrong. The fix is to switch the comparison to `equals` and update the comment. I keep the rest of the branch as it is: the file name is still read before `setTileUrl`, a missing data directory still deletes nothing, and a failed delete is still ignored.

The input is still trimmed, so a URL that differs only by surrounding whitespace still counts as unchanged, which is what I want. A test should pin two cases. A case-only edit deletes the cache file and stores the new URL. An identical URL, even with extra surrounding spaces, leaves the file and the URL untouched.